The sprite animation code in kSpriteObject wraps several interpolation and progress expressions in explicit (float) casts even though the values involved already appear to be floats. This clutters the math, draws redundant-cast warnings, and suggests to readers that an integer-to-float conversion matters when it probably does not. Please tidy these expressions so they read as plain float arithmetic. Animation values, sprite positions and the progress percentage must come out exactly as they do now.

Right now the update routine computes curRate as m_aniCurTime / m_aniFullTime and then interpolates curValue from m_startValue toward m_endValue. For types 4 and 5 it also interpolates movePosX and movePosY between m_spStartPos and m_spEndPos. GetCurRate returns the time ratio scaled by 100. Each of these wraps a subtraction or division in a (float) cast. The curRate line divides the same two time fields with no cast and stores the result in a float, so those fields are probably floats already. The CGPoint coordinates and the start and end values are probably floats too. If so, every one of these casts does nothing.

I'll just drop the casts and leave the arithmetic alone, rather than adding casts elsewhere for symmetry or rewriting the interpolation. I still need to confirm the field types. If m_startValue or m_endValue were declared int, the subtraction would still be promoted to float by the multiply with curRate, so the result would not change. The same holds for the time ratio in GetCurRate whether the time fields are ints or floats, since the cast wraps the finished division and the multiply by 100.0f promotes it anyway. Nothing else in these branches changes. The note about types 4 and 5 needing SetSpriteMovePos first, or the points being null, stays true either way.

Other places in the project likely carry the same redundant casts and are being tidied alongside. A test should pin the behavior down. It should check that GetCurRate returns 25 for 0.5 of 2 seconds and goes past 100 once time runs over. It should also check that interpolated positions for types 4 and 5 at a mid-point match the values computed before the cleanup.